The note DAO's cursor-parsing helpers have misleading names. The one that turns each result row into a SaveNoteBean is called parseCopdVisitData, a name unrelated to notes, and the one that reads the most recent row is called parseDBWriteBean. The other note and point DAOs have the same pair. Rename these helpers so their names say what they do. This makes the data layer easier to read and keeps the DAOs consistent with each other. Behaviour must not change.

Right now the list query in SaveNoteDao walks the cursor and calls parseCopdVisitData for each row, adding any non-null result to rows. The single-row query ordered for the latest entry calls the private parseDBWriteBean. Both build a SaveNoteBean from the same column indices in WritingSqlDBHelper.NoteName. The names are the problem. "CopdVisit" has nothing to do with notes, and "DBWriteBean" describes neither the bean nor the query. Anyone reading the DAO has to open the body to learn what each helper does.

I'm naming them by role: parseRow for the per-row mapper and parseLastRow for the one used by the latest-row lookup. I'll keep the two helpers separate rather than merge them, even though their bodies look alike. Merging would be a behavioural refactor, and the goal here is a pure rename. In the loop I'll also rename the local from copdBean to note and drop the extra lambda name. The Log.e tag message has to follow the new name, or the log line would still point at the old one. Signatures, visibility (parseRow public, parseLastRow private) and return types stay the same.

parseCopdVisitData is public, so callers outside this class may exist. I need to search the project for it before renaming. SaveNoteAllDao and SavePointDao define the same pair of helpers, so I'll rename those too for consistency. No logic changes, so the existing tests for the DAO queries only need to keep passing. The one thing to check is that every call site compiles against the new names.